When the image-saving pool is saturated, a save request is dropped silently. The rejected task is only logged, so the caller's callback never fires. Any UI that waits on it, such as a progress indicator or a share flow, hangs with no result. The share path has a similar gap: if the intermediate save fails, the share listener is never told. Every save or share request should finish with exactly one callback, reporting a general error when the save cannot be scheduled or fails.

Right now `saveBitmapAsync` passes an `ImageSaveTask` to `executor.execute`, and the pool's rejection handler, `LogRejectedHandler`, only writes a warning. Since the handler returns normally, `execute` returns normally too. The caller has no way to know the task was thrown away, and its `ImageCallback` never runs. The share helper has its own problem. Its inner callback calls `shareImage` only when the result is `SUCCESS` with a non-null bitmap, and it does nothing in every other case. So a failed save leaves the outer listener waiting forever.

The handler could call the listener directly, because it can already detect an `ImageSaveTask`. But that would mean reaching into the task's fields from the pool's rejection path, and a rejection handler is the wrong place to deliver results. I'd rather have the handler keep logging and then throw `RejectedExecutionException`, the same as the default abort policy does. `saveBitmapAsync` can catch that exception and call `listener.onImageResult(SaveResult.GENERAL_ERROR, null, null)`. The rejection is then reported at the one place that has the listener. The catch also covers rejections that come from a shut-down pool. One consequence is that on rejection the callback runs on the caller's thread instead of a pool thread, so I'll update the doc comment to say so. Other code that submits to this executor without catching the exception still needs a look, since it would now see a thrown exception.

In the share helper I'll forward the non-success code, image and file to the outer listener. A test should saturate the pool and the queue, then confirm that the extra save gets exactly one `GENERAL_ERROR` callback with null bitmap and file. A second test should confirm that a failing save inside a share delivers the failure code to the share listener.